The applet version of the Bohr model has no tests; only the application's jobs are checked under Xvfb. Stopping the applet also leaves its content in place, and probably leaves its animation thread running, so a stop followed by a new start can stack a second copy. I want stop() to end the animation and clear the content pane. I also want a test that shows the applet reads its page parameters, since Java 17 has no browser to try it in.

Today the test class only drives BohrModelP. On the applet side, the base class A6 holds a public content field that start() in the subclass fills and adds. Nothing takes it off again. run() loops on the content's thr field, and nothing clears that field when the applet stops, so the thread probably keeps going. A restart then adds fresh content on top of the old. The fix is a stop() in A6 that sets content.thr to null, which ends the loop in run(), and removes content from the content pane. Putting it in the base class means every applet built on A6 gets it, not just BohrModelA.

For the test, a real AppletStub implementation would carry six methods of which only getParameter matters. A Proxy answering getParameter from a Map, and null for everything else, keeps the test short. The catch is that start() must not call anything else on the stub that returns a primitive, so that needs a look. Keys missing from the map come back null, which is how an absent param tag behaves, so the defaults still apply.

The test should pin down four things. language=de gives the German title and "Hauptquantenzahl:" as text03. bgPanel=#FFFFFF turns the panel white. After stop(), the thread dies within a join of 1000 ms and the content pane holds no components. A second start/stop cycle must also end with an empty pane, which catches stacking. For trying it by hand, I'll add a small host under examples that plays the browser's role and takes name=value arguments.